The register handler is hard to read and maintain. Its field and constructor parameter are called appId, but the value is written into the KRD as the AAID. The response status is held in a variable called errorCode. The body builds many strings and values that nothing ever uses. The key-handle IV is read through a wrap-named call, while the AES key is read through the unwrap call. Please tidy the handler so that its names match what the values are, the dead values are gone, and both AES inputs come back the same way. Registration results must not change.

Right now RegisterHandler keeps a public field appId and passes it to krd.setAaid. The value is an authenticator AAID, not an application ID, so the name misleads anyone tracing where the KRD's aaid comes from. handleMessage reads response.getStatusCode() into a variable named errorCode, even though most of the time it holds UAF_CMD_STATUS_OK. I am renaming these to aaid and statusCode. SignHandler has the same shape with the same appId field and errorCode variable, so I am renaming there too and keeping the two handlers consistent.

The body is full of leftover values that are computed and then dropped. These are the logTag through logTag7 strings, a hex dump of the public key, rawKeyHandleLength, encryptedKeyHandleHexLength, a Base64 copy of the signature that is never used, and errMsg in the catch block. None of them reaches a log call or the response. Some of them call toString on the request, the response, the KRD and the storage record. Dropping them removes that work and clutter and leaves the flow unchanged. I am only deleting these values, not replacing them with real logging, because nothing currently relies on them and adding output is a separate decision.

The AES inputs are the real inconsistency. The key comes from CryptoHelper.unwrapKey with authFlow.getAesKeyAlias(). The IV comes from CryptoHelper.wrapKey with authFlow.getAesIv(). The comment in SecureStorage says unwrapKey and wrapKey run the same steps. If that holds, switching the IV to unwrapKey does not change the bytes, and the code just stops implying that the IV is being wrapped. I still need to confirm that the two methods really do match before I rely on that comment. If they differ, key handles that were already encrypted would stop decrypting. The encrypt call in RegisterHandler and the decrypt call in SignHandler must use the same call, or registration and signing stop agreeing on the IV. So I am changing both together and renaming AES_key and AES_iv to aesKey and aesIv. The SecureStorage comment about the two calls should lose that sentence once nothing depends on wrapKey for this.

The behaviour that must stay the same is as follows. A non-OK status still goes straight to callback.onResult and returns. The KRD still gets the constructor's value as its aaid. The response still receives the assertion, the hex key handle and the KRD. An AuthenticatorStorage row with sign counter 1 is still inserted. Any exception still sets UAF_CMD_STATUS_ERR_UNKONW on the response, and I am leaving that existing constant name alone here. Constructor callers pass arguments by position, so the parameter rename does not affect them. The public field rename does affect any code that reads handler.appId directly. I still need to search the project for such reads, for both handlers, and update them.

Alongside this, the related storage and crypto helpers are getting similar readability fixes. Literal 0 becomes Context.MODE_PRIVATE, and the literal Base64 flag value becomes the named flags. The native method parameter names become more descriptive. These are name-only changes and the values they stand for stay the same.

A test should register with a known aaid and confirm that the KRD carries that exact value. It should check that a non-OK status reaches the callback without any key-store work. It should also check a round trip: a key handle produced by RegisterHandler must decrypt in SignHandler to the same userName and khAccessToken. A key handle produced before the change should also still decrypt after it, which is how the wrapKey and unwrapKey equivalence gets confirmed in practice.